The lamp game's per-round table in Level is called levelData. That name says nothing about its contents: each row holds the counts of three cell types for one round. Other Level tables carry equally vague names (bgSequence, levelCounts, levelValues, pattern). The tables should be renamed to describe what they hold, and every reader updated to match, with no change in behaviour.

PuzzleScreen reads Level.levelData in two places. In setupRound, the row at levelIndex - 1 gives specialTotal, rowTotal and colTotal. The thumbnail screen uses its length to find lastLevel, either length - 1 in alt mode or length - endMargin - 1 otherwise. The name sounds like a general per-level record, yet its rows are only cell-type counts per round. The Level comment already describes it that way, so roundCells fits. I am renaming the other vague tables in the same pass: bgSequence becomes thiefRunFrames, levelCounts becomes stagePieceCounts, levelValues becomes stageExcludedValues, and pattern becomes groundTiles.

This is a pure rename. The values, indexing and the 1-based levelIndex stay the same. The setupRound comment that names the table gets updated too. Since the fields are static final arrays on Level, every use in HelpMenu, Hud and Stage has to change with them, and Hud's doc comment as well. The compiler will catch any use I miss. No behaviour test is needed beyond a clean build, though a quick check could confirm that round setup and lastLevel still come out the same.